The search history adapter no longer matches the APIs it calls. It calls getter methods on SearchHistoryModel and refers to avatar-factory names on AvatarLoader that don't line up with those classes. It also uses an unclearly named placeholder call on the image view's hierarchy. The adapter should build again and behave as before. Type 1 rows show only the text label, type 2 rows show a round avatar, and all other rows show a rectangular one.

Right now onBindViewHolder casts the item to SearchHistoryModel and reads it through getType(), getText() and getImageUrl(). For type 2 it builds the placeholder with AvatarLoader.createCircleAvatar, and for other types with createRectAvatar. It then hands the result to holder.imageView.hierarchy.y(...), which is an unclear name. The model probably exposes these values as Kotlin properties now, so I'll read item.type, item.text and item.imageUrl directly. The loader's factories are probably named createAvatar for the circular case and createTextAvatar for the rectangular one. I still need to confirm both signatures take the same arguments: context, text and one size, or context, text and two dp values. The hierarchy call should be setPlaceholderImage, since that is what the avatar is for.

The logic stays as it is. Type 1 shows typeView and everything else shows imageView. setRoundedBorder is still applied only for type 2. The URL is loaded only when it is non-null and longer than five characters. I'm keeping that check so that blank or junk URLs don't replace the placeholder. A test should bind one item of each type and check visibility, which avatar factory is used, and that a short or null imageUrl never reaches setImageURI.